The auto-download prompt on the publication details screen can appear more than once, for example when the screen is re-observed, instead of only once. It should show a single time per trigger so users aren't nagged with the same dialog about automatically downloading new issues.

When TrialPromptObserver receives a non-null value, it first resets a value on the view model to null and then builds the auto-download AlertDialog, with "include supplements" and "maybe later" buttons. The comment says the reset makes the prompt appear once, and the null check skips the delivery that the reset itself causes. But today it clears getAutoDownloadPrompt(). That is probably not the LiveData this observer is registered on, which I still need to confirm where the observer is attached. If so, the source value keeps its non-null content and is redelivered to any new or re-attached observer, so the dialog shows again.

My fix is to clear the LiveData the observer actually consumes, which the view model exposes as isHidden(). The name is unclear for this purpose, but it is the one that feeds this observer. I am keeping the existing null check and reset approach rather than adding a separate single-event wrapper, because the check already handles the reset delivery. I also need to check that nothing else reads isHidden() and would be affected by it becoming null. A test should confirm that after one non-null emission, a re-subscribing observer sees null and no second dialog appears.